The official-accounts news card in NewsScreens does not type-check. Its actions slot and its content slot are declared with a type that does not match what ComposableLambdas.composableLambda returns or what ToolbarKt.ExpandableCard takes. The screen must compile and render the card as before, with its optional actions and its content, so the news section builds again.

In NewsScreens, the block that builds the expandable card declares two local variables as ComposedBlock. One is composedBlockActions, which starts as null and stays null when actions are defaulted. The other is composedBlockContent, which holds the result of ComposableLambdas.composableLambda(523918706, new ComposeLambda2(...), composer). Both are then passed to ToolbarKt.ExpandableCard. The neighbouring code that is being aligned now uses ComposableLambda in Placeholders.EMPTY_CONTENT, the helper methods on ComposableLambda2 that return it, and ErrorWidgets.section's content parameter. So ComposedBlock probably no longer matches the factory's return type or the card's parameters.

The smallest fix is to declare both locals as ComposableLambda. I don't want to add casts or a wrapper type, because that would keep a second name for the same thing. The null case for actions still works, because a null reference is allowed for any reference type. I still need to check that ExpandableCard's signature takes ComposableLambda in those two positions, and whether ComposedBlock has any other users. A compile of this screen plus a quick render check, with and without actions, should be enough to confirm the fix.